The feedback screen's binding class matches its listener variable against the hard-coded integer 2. If variable ids are reassigned, for example when a variable is added or renamed, the match silently breaks. The binding should resolve ids by variable name so it keeps working.

Right now setVariable in ActiviyFeedbackBindingImpl checks whether variableId equals 2 and then casts to FeedbackActivity.ClickHandler. setListener also calls notifyPropertyChanged(2). Both literals are assumed to be the id of "listener". That assumption holds only while the id assignment happens to come out that way. Once another variable enters the id set, the number can shift. setVariable would then return false for the real listener id, or accept the wrong one, and nothing would fail at compile time. The fix is to import the project's BR class and use BR.listener in both places. The comment should drop the number and keep only the note that other ids return false. Keeping the literal and documenting it better would not remove the fragility.

The same pattern recurs in the other binding implementations: listener in the notes and clips fragments, notes, and quoteImage and imageDetailsQuotes in the clips item. So they all need the same treatment in one go, or the ids stay inconsistent across them. A test should assert that setVariable(BR.listener, handler) returns true and stores the handler, and that an unrelated id returns false.